In the password input view, pasting or otherwise entering several characters at once records only the last one; pasting "123" into an empty field yields just "3". Deleting several characters at once likewise removes only one digit. Multi-character edits should add or remove every affected digit, so the entered password matches what the user typed or pasted.

Right now the watcher's afterTextChanged compares the new length against lastLength. When the text shrinks it calls deletePassword once, whatever the number of characters removed. When it grows it takes only the final character and passes it to inputPassword. Any paste, autofill or multi-character delete therefore drops digits, and the stored password no longer matches the text. The existing comment even describes the paste-loses-digits behaviour.

My fix keeps the length-delta approach and loops over it. On a shrink I call deletePassword once for each position from the new length up to lastLength. On a growth I feed each character from index lastLength to the end into inputPassword one at a time. Because both paths go through the existing single-digit methods, whatever bookkeeping they do probably stays correct. This still assumes edits happen at the end of the text, which is the premise the code already rests on. I will rewrite the comment to match. Tests should cover pasting "123" into an empty field and getting all three digits, and a multi-character delete removing the same number of digits.